Repository code wraps each Retrofit call inside a top-level eitherResponseOrFail(call) { … } helper. This reads inside-out and spreads over several lines. I want these helpers to read fluently on the call, so the request comes first and the mapping follows. The failure behaviour must stay the same.

In this remote source, getRealState and getReducedRealState pass api.getRealEstate(realStateId) or api.getReducedRealEstate(realStateId) as the first argument to eitherResponseOrFail, and a trailing lambda maps the body through mideLorApiToDomainMapper or propertyReduceApiToDomainMapper. The same shape appears in every network repository: HelloNetworkRepository, NewConstructionNetworkRepository, LoginNetworkRepository, HomeInfoNetworkRepository, MortgageCalculatorNetworkRepository and RealStateNetworkRepository. Turning eitherResponseOrFail, eitherVoidResponseOrFail and eitherResponseRawOrFail into extensions on Call lets each method become a single chain that starts with the request. The private Call.request helpers are already extensions, so this fits.

The lambda and the mapping stay the same. The call is still created before the helper runs, and only its position in the code moves. Every caller across the modules has to switch to the new form, because the old top-level helpers go away, and the remaining files still need a look. While in that helper file, I am also renaming the Failure.ServerError arguments to status and errorMessage. A test should pin down that a successful body reaches the mapper, and that a non-successful response still becomes a ServerError carrying the code.